The registration flow stores the nickname the user typed in a field and constructor parameter called newPassword, so it reads as if a password were being saved. Names across these listeners should match the data they hold, to avoid misreading.

RegisterSubmitListener reads the text of nicknameView into a local called password. It passes that value to setNickName and to RegisterResponseListener, which keeps it as newPassword. On a successful response, the listener dismisses registerDialog if it is showing. It then writes the value to the user info's nickname and to session.password, and navigates back. The value is the nickname in every case, so the password naming is simply misleading. The same kind of mismatch appears in the phone fragments and in the store getters that are really timers, and I am fixing those alongside.

This is a rename only. I am renaming the field and parameter to newNickname, and the caller's local to nickname. I keep both assignments targeting the same fields, so behaviour does not change. Whether session.password should receive the nickname is a separate question that still needs a look. A test should pin that a success response still sets the nickname to the submitted text.